The thumbnail grid screen has fallen out of step with the renamed bookmark-query and display-settings APIs that other screens (help, table of contents, search) are moving to. It needs to use the same names so the project builds and every screen applies the reader's orientation setting the same way. Separately, the grid's page-label, thumbnail-loading and cell-visibility helpers can only be reached from inside the activity. They should be reachable from the rest of the package so their behaviour can be exercised directly, without driving the full activity.

Today the grid reads bookmarks through the bookmark DAO's queryBookmarks, passing the app's version, and iterates the cursor under a try. In onCreate, when settings exist, it calls applyTo with the settings' getMode. The settings and DAO APIs are being renamed project-wide. HelpActivity and TableOfContentsActivity switch to applyOrientation with getDirection, and the DAO lookup becomes findBookmarks. So this activity must follow or it stops compiling. I keep the null check on getSettings and the version argument exactly as they are; only the method names change.

buildPageLabel, loadThumbnail and setItemVisibility are private right now. I widen them to package-private rather than public, so tests or helpers in the same package can call them without exposing them further. Making them public, or reaching them through reflection, would be heavier than needed. Their bodies stay untouched.

Two edge cases are worth noting. loadThumbnail calls Integer.valueOf on the page id, so a non-numeric id throws NumberFormatException. setItemVisibility compares the position against MagazineLibrary's page count, and positions outside it hide the cell's contents with INVISIBLE. A test should pin down the label buildPageLabel builds from a list of entries, and what setItemVisibility returns at the page-count boundary and beyond it. It should also confirm that a numeric id ends up as the ImageView's id. Any other callers of the old DAO and settings names probably still need a look.